When a server route such as growpital_wallet, growpital_payouts or growpital_activated is followed while the user is already inside the Growpital screen, nothing happens. These actions work only from Home. They should also work from within Growpital, so users are not stuck on a tap that does nothing.

Right now, in AppRouting, the three Growpital branches check only `this is HomeActivity` and then call openGrowpitalWallet() or openGrowpitalPayout(). Any other context falls through silently, and the existing comment says so on purpose. That means a route fired from inside GrowpitalActivity, for example from a card or link on its own screens, is dropped. The comment does not say that HomeActivity relays these actions to GrowpitalActivity by broadcast. Once we are already inside GrowpitalActivity, GrowpitalActivity can run the action directly.

I plan to add an `else if (this is GrowpitalActivity)` arm to each branch. Each arm calls the activity's onGrowpitalAction with the same route name. Probably that is the same handler the broadcast reaches, which keeps one code path per action. I still need to check that this handler exists and accepts all three names. Other contexts stay ignored, and I will update the comment to say this. A test should route each of the three names inside GrowpitalActivity and assert the matching screen opens. It should also check that Home still opens the wallet.